A TrackBar configured in code before its window exists loses its settings. Range, position, interval, page size and line size fall back to defaults once the window is created. getInterval also reports a wrong value. Trackbars built programmatically should keep what was set and report it back correctly.

The setters, such as setPageSize, apparently store the value in a field and send the matching TBM_ message only when a window is there. So anything set before create() stays in the Java object and never reaches the native control. The simplest fix is to override onCreate, call super, and re-apply min, max, pos, pageSize, lineSize and interval through the existing setters. The setters already hold the message logic, so I don't duplicate it. Min and max go first so the position isn't clamped against the default range.

getInterval derives the interval as (max - min) / numTicks. But tick count includes both endpoints, so a 0–200 range at interval 20 has 11 ticks, and the correct divisor is numTicks - 1. I guard with numTicks > 1 to avoid dividing by zero and to keep the stored interval otherwise. A test should set the values before create() and then assert that position, range max and interval come back unchanged.